The LinearRegression sampler reports slightly wrong numbers. With a burn-in of 0, the running-average predictions for training and test data start out biased, as if an extra zero sample had been averaged in. The printed acceptance rate also looks as if it is divided by one more step than the sampler actually counts. Both should reflect exactly the samples that were drawn, so that reported errors and acceptance rates can be trusted.

The running means in predictRunningTrain and predictRunningTest use the incremental formula avg = (avg·(chainIdx−burnIn) + predict)/((chainIdx−burnIn)+1). This is correct only if the first averaged sample arrives at chainIdx == burnIn, when the old value gets weight zero. Index 0 is probably the initial state, and the sampling loop probably starts at 1. If so, burnIn = 0 makes the first real sample arrive at chainIdx 1. The zero-initialised average then gets weight one, and every later mean is pulled toward zero. Replacing burnIn with Math.max(burnIn, 1) in both the weight and the divisor fixes the offset for burn-in 0 and leaves every burn-in of 1 or more unchanged. This is less intrusive than changing the loop bounds.

The acceptance rate has a similar off-by-one. If the loop is as I assume, the counted post-burn-in proposals number numIterations−burnIn−1, so that is the divisor I use. I still need to confirm that the loop bounds really produce that count, including for burnIn = 0. A test should run with burnIn 0 and 1 and check that the running mean after k samples equals the plain mean of those k predictions.